The app-events logger class in com.facebook.appevents and its members carry opaque names like m_2, d, e, c, which makes the lock, the cached device GUID and the logging calls hard to follow. Callers should read clearly, with behaviour unchanged.

In PlatformTask, flushPending clears EventQueue.scheduledFlush, then enters an empty synchronized block on m_2.d just to wait until no other thread holds that monitor, and then calls EventQueue.flush(2). The Javadoc also refers to m_2.d. Elsewhere, DispatchHolder uses the same object to guard the lazily loaded anonymous device GUID held in m_2.e, so d is the class's static lock. m_2's two-argument constructor takes a context and an application id, which suggests the class is a context-bound events logger. Given that, ContextEventsLogger, staticLock and anonymousAppDeviceGuid fit, and logEvent fits its event methods.

I am doing a pure rename rather than wrapping the lock in a helper, so lock identity, and with it the waiting behaviour, stays exactly the same. The import, the synchronized target and the comment change together. Every other reference needs updating, including in DispatchHolder, MultiDelegate and ProxyReceiver, and I should search for any others. Compiling is the main check. A test could also confirm that flushPending blocks while another thread holds staticLock.